The module's logging calls are inconsistent. Some classes use `LogUtil`, others use `L`, and toasts go through `ToastUtil` in some places and `ToastUtils` in others. The module should log and toast through one consistent set of `com.admvvm.frame.utils` helpers so that it builds and reads the same everywhere.

When profile data is saved in this view model, it calls `LogUtil.e` with the "save_info" tag, once on success and once in the `IOException` catch. Other view models in the module call `L.i`, and toast calls are split between `ToastUtil` and `ToastUtils`. The frame package should expose a single logging helper, `LogUtils`, with `i` and `e` taking a tag and an `Object` message. Every caller then goes through that. Here that means swapping the import and the two `e` calls.

I'd rather rename the callers than keep `LogUtil` or `L` as aliases. Aliases would preserve the split that causes the confusion. The messages and tags stay exactly as they are, and this is a pure rename with no change in behaviour. I still need to check the remaining classes for stray `LogUtil`, `L` or `ToastUtil` references. The real test is that the module compiles and the app still launches.